On the admission registration form, the current address comes out wrong. When a district is picked down to street level, the street overwrites the town, so the town is lost and the street is never stored as a street. When the form opens, the street is shown inside the free-text detail field. That whole field is submitted as the detailed address while the street is also sent on its own, so the street appears twice. The picked street should be kept and shown with the province, city and town. The detail field should hold only the rest of the address.

In the district-pick handler for the current address, the picked value is split and its parts go to province, city and town. The fourth part is then also written with setNewCurrentAddressTown, which replaces the town with the street and leaves the street field untouched. That is a plain wrong setter, and I fix it by storing split[3] through setNewCurrentAddressStreet. In viewSetData, cur_address shows only province, city and town. rl_cur_address_xiangxi shows the street, a space and the address. The existing comment says that whole text is submitted as NewCurrentAddress while the street is also sent from bean, so the street is duplicated on the server.

I could strip the street back out of the detail text at submit time, but parsing free text the user may have edited is fragile. Instead, the street goes where it belongs: appended to cur_address after a space, with TextUtils.isEmpty guarding it. That way an empty or null street adds neither "null" nor a trailing space. The detail field then shows only getNewCurrentAddress, so what is submitted is just the remainder of the address. The household-registration address is built separately, and I leave it as it is.

I am also reordering setup. processLogic inflates the layout, calls initView, reads "patient_entity" into bean and calls viewSetData. I am making initView protected and dropping the calls to it and to viewSetData from processLogic. viewSetData then runs at the end of initView. As I understand it, the base activity runs initView after processLogic, so the layout is inflated and bean is set before the views are bound and filled. I still need to confirm that this order holds in BaseActivity and that initView is not called twice. Alongside this, SearchActivity's cache clearing has a bug: when a choice at a grade changes, it removes the "cache-" + curGrade key over and over. It should remove every deeper grade's entry using the loop index. Otherwise stale deeper lists survive when a district is re-picked.

A test should pick a four-level district and check three things: the town is unchanged, the street is stored, and cur_address ends with the street. It should also check that the detail field and the submitted NewCurrentAddress no longer contain the street. Another case should open a patient with no street and confirm cur_address has no trailing space. A last case should re-pick a higher-level district in the search screen and confirm the lower levels are offered fresh.